Shape index file readers can leak file handles. If reading the bounds fails, the index reader stays open. If an iterator is requested for an unsupported shape type, or a read error occurs, the caller gets an empty iterator and the reader is never closed. Over time this can exhaust file handles or lock files. The index reader should always be released once it is no longer needed.

When the bounds are computed, I open a ShapeIndexFileReader, call getBounds2D, then close. If getBounds2D throws an IOException, close is skipped and the handle leaks. That case only needs a try/finally around the bounds call, and the existing IOException handler still logs the failure. getGeoDataIterator is harder. It opens the reader into a one-element array, and the successful point, polyline and polygon branches probably pass that array to an iterator that keeps reading from it. So I can't close in a finally block there without breaking the iterators I return. The leak is on the fall-through path: any other type code, or an IOException caught and logged, ends in a NullGeoDataIterator while the reader is still open.

My fix is to declare shxr before the try. Just before returning NullGeoDataIterator, I close shxr[0] if the array was created. If getShapeIndexFileReader itself throws, shxr stays null and there is nothing to close. The close goes through a small helper that catches and logs its own exception at WARN. A failed close should not replace the empty-iterator result or hide the original error. Tests should check three things. A reader whose getBounds2D throws is still closed. An unsupported type code closes the reader and returns the empty iterator. A supported type's iterator can still read after getGeoDataIterator returns.